The startup code in `_common_initialization` uses local flag names that don't say what they track. The flag that reads "-_decorateWindows" and "-_doNotDecorateWindows" is called `_decorateDialogs`. The flag that records whether the EJS library path has already been set is called `isJar`, although nothing in it is about jars. The same library-path flag has a different name in each model class, such as `isEjsRun`, `pathSet`, `retval` and `using_osp_ejs`. I want these flags renamed so each says what it tracks, and I want the model classes to agree on the name. Behaviour must not change.

In `_common_initialization`, a boolean starts at true. It is set to true by "-_decorateWindows" and to false by "-_doNotDecorateWindows". If a look-and-feel argument was given, it is passed to `OSPRuntime.setLookAndFeel`. The argument names talk about windows, but the variable is `_decorateDialogs`, so the code reads as if only dialogs are affected. Calling it `_decorateWindows` matches the command-line arguments, and `Integral_approximations` already uses that name.

The second flag, `isJar`, starts at false. It becomes true when the `osp_ejs` system property is non-null, and in that same branch `Simulation.setPathToLibrary(ejs_path)` is called. After the optional screen setup, `if (!isJar)` sets the path instead. The comment above already says the library path is set exactly once. So the flag really means "the library path has been set", and `libraryPathSet` says that directly. I prefer naming it for what it records over naming it for the `osp_ejs` property. In `Vektorfeld_2D` the flag is already separate from `isEjsModel`, so a property-based name would not fit every class.

Edge cases stay as they are. In this file the flag is set to true before `setPathToLibrary` is called. If that call throws, the catch resets the flag to false, and the later fallback still runs. Some other classes set the flag after the call, but the result is the same. The unparsable "screen" case is still swallowed. I leave the order of statements, the hard-coded `ejs_path` and the page registrations alone.

The same rename applies to the sibling model classes: `Weltereignis`, `Vektorfeld_2D`, `Linear_Log`, `Integral_approximations`, `homog_EB_Feld` and `KomplexeExponentialfunktion`. In `homog_EB_Feld` I also rename the `where` parameter of `_addHtmlPageInfo` to `pageFile`. Other model classes probably need the same treatment and should be checked. Since this is only a rename, a test should confirm that the library path is set exactly once, both with and without `osp_ejs`. It should also confirm that the decoration flag is still passed to `setLookAndFeel` as before.